The resampling audio sink is hard to read because its names do not match their roles. The field holding the rate-choosing function is called audioSink. The field holding the 16-bit conversion test is called encodingSink. Many override parameters carry unrelated names, such as a volume called playbackSpeed, a session id called mode and a listener called volume. Local names also disagree with their values: timeline and period key are swapped, and an encoding is called bytesPerSample. There are unused locals too. I want names that say what each thing is, with behaviour left exactly as it is, so the sink can be reviewed and changed safely.

The sink wraps a PlatformAudioSink. Most overrides pass straight through to it: getCurrentPosition, setVolume, setSkipSilence, setSessionId, setTunnelingId and setDelayPadding call its methods. setMonitor, setCallback, setTimeSource and setOutputMode write its fields directly. The parameter names on these are misleading. setVolume takes a float named playbackSpeed. setOutputListener takes a listener named volume. setTunnelingId takes an int named format. setDelayPadding takes encaps and id. Each body only forwards its argument, so renaming them to volume, listener, tunnelingId, delayInFrames and paddingInFrames (and the same for the rest) changes no behaviour. It just stops a reader from hunting for a playback speed that isn't there.

The two public fields matter more. audioSink is a RateSelector whose apply(format) gives the target sample rate. encodingSink is a FormatPredicate that decides whether to convert to 16-bit. Neither is a sink, and the class already has a real field called sink, so the names actively mislead. I'll call them rateSelector and to16BitPredicate. Because they are public and assigned from outside, every writer has to change in the same step. The test helper in AudioOutputTest and the sink setup in PlaybackService both assign them, and I should search for any other assignments before calling this done.

In the format-config builder, the local holding fmt.timeline is named period and the one holding fmt.periodKey is named window. That makes the membership check read backwards. I'll name them timeline and periodKey to match the fields they come from and the result fields they fill. The check stays the same: when the timeline is non-empty and a key is present, its uid must be found. There is also an EmptyTimelineInfo local that nothing reads. It can go, as can the defaultMode local in the format path and failedFormat in the configure catch block. Each of these only reads a constant or field and is never used, so dropping them has no effect unless those reads had side effects. For a static constant and a plain field they do not.

In the converter setup, bytesPerSample holds config.inputFormat.encoding, or 4 when resampling, and is passed as the PcmFormat encoding. The value is an encoding constant, not a byte count. The existing comment already calls it the resampler's output encoding, so encoding is the honest name. In processBuffer, the aliases floatPCMConversion and channelConvert are just copies of the converter and resampler fields. Naming the fields directly is clearer. The returnedBuffer temporary can become a direct return of converter.getOutput(). The order of operations has to stay exactly as it is: queue end of stream or input, then take the output, and convert only when the buffer has bytes remaining.

I'm not considering deeper restructuring, such as splitting the pass-through overrides into a delegate or changing how the rate selector is invoked. That would mix behaviour risk into what should be a pure naming pass. Keeping the casts to Number and Boolean on the apply results, unchanged, also keeps this reviewable.

Tests should check that nothing moved. A sink built through the renamed fields should still resample only when the selector returns a positive rate different from the input that has a RateTable entry. It should convert when the predicate is true and either resampling happens or the encoding is not 2. A null buffer with no resampling should yield the empty buffer, and a non-empty timeline with an unknown period uid should still be rejected.